The timeline view that draws recordings and zone filters has fallen out of step with its base timeline class and listener. The listener callbacks it calls for a double tap and for setting the play time, and the bar baseline field it draws against, no longer match what the base class provides. Its zone colour, id and label maps are keyed by zone alias, while the rest of the zone filtering probably works by zone id. The view should build again and report taps and scroll starts through the current listener. Zone filtering should colour and label the right recordings.

This subclass of TimeLine2 fills three maps from filterData when they are empty: filterColors, filterIds and filterLabels. All three are keyed by getZoneIdAlias(), and filterIds even maps the alias to itself. On a double tap, the gesture handler calls listener.onDoubleTapped(). After the play time is set, the code calls invalidate() and then listener.onPlayTimeSet(). Both the shaded time-span rectangles and the recording bars take their vertical limit from barBaseY: the rectangles start from it, and the bars stop at barBaseY minus four density units.

The listener the base class now uses, as the new Robolectric test shows, has onRangeChanged, onScrollFinished, onScrollStart, onStateChanged, onTap and onTimeChanged. It has no double-tap or play-time callback, so both calls need a new target. I route the double tap to onTap, which means the listener can no longer tell a double tap from a single one. The play-time call becomes onScrollStart, placed after invalidate() as before. I should check that callers treat onScrollStart sensibly when it fires from a programmatic time set and not from a drag. For the vertical limit, I draw against contentWidth, which is probably the field the base class now offers for that baseline. The name reads like a width, which is unclear, so I need to confirm it really holds a y position before relying on it.

For the maps, I could keep alias keys and translate at every lookup. Keying all three maps by getZoneId() is simpler and probably matches how recordings name their zone. The catch is that a map filled once stays filled. If the alias-keyed maps could ever be populated before this runs, they would need clearing. Two zones sharing an id would also collapse into one entry, which I should keep in mind.

The new test covers the base class: a time is centred in the span, the span picks the tick type, and scrolling stops at now and at the first recording. For this subclass, a test should check that the filter maps are keyed by zone id with the right colour and index. It should also check that a double tap reaches onTap and that setting the play time fires onScrollStart once.